The text-formatter adapters still build against the old common types `FormatState` and `UnitConverter`. Across the formatter those types are being replaced: positions and state become `TwipPoint`, and resolution queries move to `DimensionUtil`. The graphic object info class needs to follow so the package compiles and keeps one consistent vocabulary. The class's behaviour, including its image-size key, must not change.

`GraphicObjectInfo` takes a `FormatState` in its constructor and passes it up to `AbstractReportObject`. That base class now expects a `TwipPoint`, as do the sibling adapters like `BoxObjectInfo`, `CrossTabObjectInfo` and `DrawingObjectAdapter`. So leaving the old type here would break the build. The static initializer sets `IMAGE_SIZE_KEY` to twice `UnitConverter.getResolution()`, and the field's javadoc names `UnitConverter` too.

I'll do a straight rename and not put an adapter or conversion between the old and new types. Every other file is moving the same way, so a bridge would just keep two names alive. I'm changing the constructor parameter type and two imports, pointing the resolution call at `DimensionUtil.getResolution()`, and updating the comment so it names the right class. The parameter name `formatstate` can stay; it's harmless. The key is still computed once at class load, so it only matches what `DimensionUtil` reports at that moment. I should probably check that `DimensionUtil.getResolution()` returns the same value and type `UnitConverter` did. A test should pin `IMAGE_SIZE_KEY` as exactly double the reported resolution, and check that a constructed object keeps the state it was given.